MainActivity refers to its navigation actions, strings, layout, nav host, graph and start destination by raw integer resource IDs. These numbers are meaningless to a reader, so the navigation switch and dialogs cannot be checked against the nav graph or string resources. Any change to the resource set can also shift the generated values and quietly send the app to the wrong screen or show the wrong text. Every resource in MainActivity should be referenced by its symbolic name, so the code is readable and stays correct when resources change. The same cleanup is going on across the other screens.

Today MainActivity passes bare integers everywhere a resource is needed. The maintenance dialog takes its title, message and confirm button from literals such as 2131886311. handleNavigationEvent maps each NavAction to navController.navigate with a numeric action ID. The help dialog and ACTION_CALL read the care phone number through getString(2131886292). onCreate calls setContentView(2131492893). The cold-start reward path finds the NavHostFragment by number, inflates the graph by number, sets startDestination by number, and then navigates by number. At runtime nothing is wrong as long as those values match the current build's generated R class. The trouble is that nobody can tell which action a number means without a lookup, and the values are fixed only for one build.

The cause is that the file hard-codes the compiled values of R constants instead of naming the constants. The fix is to swap each literal for its R.id, R.string, R.layout or R.navigation reference: R.id.action_splash_to_login, R.string.maintenance_dialog_title, R.layout.activity_main, R.id.nav_host_fragment, R.navigation.nav_graph, R.id.mainFragment, and so on. It is the matching action for every NavAction branch that navigates. I could add a local lookup table or constants that wrap the numbers. That would only rename the problem, and the values could still drift from the real resources. The generated R class is the only source that stays in step with the resource files, so I use it directly. The sibling files doing the same cleanup import com.caltenex.my.R. MainActivity probably needs that import as well, unless it already sits in the package where R resolves.

The main risk is a wrong mapping, because every replacement must resolve to exactly the value it replaces. A few numbers are used more than once, and I have to keep them consistent. 2131296353 appears both in MAIN_TO_REWARDS and in the cold-start reward navigation, so both become R.id.action_main_to_reward. 2131886292 appears in the help dialog callback and in ACTION_CALL, so both become R.string.care_phone_number. The pairs that run in both directions need care too. CHECKOUT_TO_ADD_CARD must become action_checkout_to_creditCardBq and ADD_CARD_TO_CHECKOUT must become action_creditCardBq_to_checkout, and it is easy to swap them. The same holds for the global actions (splash, login, reward, transfer status) against the plain main_to_* actions.

Behaviour should not change. The dialog stays non-cancelable. The autofill commit after LOGIN_TO_MAIN and SIGNUP_WELCOME_TO_MAIN stays where it is. The "presentation.ui.reward.RewardFragment" class-name check and the tel URI built with Uri.fromParts are left alone. The stray double space in the BUY_DEVICE_TO_WEBVIEW call is harmless and can stay.

Other files hold the same kind of literals: MainActionRunnable, PermissionRationaleFragment, ProfileCallback, ProfileStrings, WelcomeFragment, FormStrings and more. Each needs the same treatment and the R import where it is missing. The action names I use have to exist in the nav graph XML, and that needs a look, because a missing name fails at compile time rather than at runtime. That is the point of the change.

For tests, the compile itself checks that every name exists. It does not check that a name is the right one. A useful instrumentation or unit test would dispatch each NavAction to handleNavigationEvent with a mocked NavController and assert the action ID it receives, comparing against the expected R.id constant. The reward cold-start path should also be pinned down: it should set mainFragment as the start destination and then navigate to action_main_to_reward. A quick check that the maintenance dialog and help dialog show the expected strings would cover the string side.